The compose2 code in co.evlera.clog pulls four ComposableSingletons classes (navigation bar, radio button, switch, text field) from the account WDS UI package. Those classes should come from a dedicated clog-owned package, so that compose2 no longer depends on the account module's generated singletons.

Right now this file imports ComposableSingletons$WDSNavigationBarKt, ComposableSingletons$WDSRadioButtonKt, ComposableSingletons$WDSSwitchKt and ComposableSingletons$WDSTextFieldKt from co.evlera.account.wds.ui. It keeps importing WAOtpEmailKt, WDSActionSheet, WDSActionSheetSelectableState and WDSModalBottomSheet from the account packages unchanged. I am pointing only those four singleton holders at co.evlera.clog.wdssingletons. The class names stay the same, so every call site in the file that uses them should still resolve with no other edits. That is why I am changing the imports and not rewriting the references.

The new package has to actually hold those four classes with the same members, probably the same lambda fields, or the file won't compile. Any other clog files that import the account versions likely need the same switch. I still need to check whether the account copies stay around and are still used. A compile of this file, plus a render check of screens using the navigation bar, radio button, switch and text field, should confirm the composables behave as before.